The home-automation engine controller is out of step with the rest of the app. It still uses the old common client controller and the old Dordatix controller. It also calls connect, missing-credential and push methods on the QBee, Logitech and Gigaset controllers that those controllers probably no longer offer under those names. As a result the engine probably cannot be built against the current application.

The engine should again work through the application's current connection client, the Dordatix charts presenter and the current camera and Gigaset controller methods. Connection start, device removal, missing-key handling and Dordatix token handling should behave as before.

When the engine starts a connection, it sets itself as the listener and then calls connect on the QBee, Logitech, Dordatix and Gigaset controllers. When a device is dropped and notifications are off, it unregisters QBee camera push. For a Gigaset device with a rule notification, it turns push off through the push controller on IBAppHolder. When a gateway key is missing, it routes to onCredentialsMissing, onClientCredentialsMissing or onTokensMissing on the matching vendor controller. It then checks the CommonClientController with isConnected and, if that is still true, calls onConnectionTypeChanged(DISCONNECTED).

Dordatix values go into a DordatixController through setDeviceId, setTokensFromJson and setEnabled(false). registerControllers lists Dordatix among the authorized controllers.

The application now builds the older controller generation (QBee, Logitech, Gigaset, the HAEngineController itself) lazily on first use. The connection client lives as CommClientController in app.connect, and Dordatix is handled by DordatixChartsPresenter in app.dordatix. So I am moving each call to what the current types expose:
- connect becomes ensureResponseListener on QBee, Logitech and Gigaset. Dordatix keeps connect, now on the presenter.
- unregisterCameraPush becomes updateCameraState.
- On a missing key, QBee gets clearCredentials. Logitech gets resetSubjects when client credentials are missing and clearTokens when tokens are missing. Dordatix gets clearSession and Gigaset gets logout.
- For Gigaset push, the call goes to applyRuleNotification(device, false) on the Gigaset controller rather than through IBAppHolder.
- The background check uses isNetworkConnected and setNetworkType.
- On the Dordatix side, the tokens value is parsed with parseTokens, followed by setLoading(false) in place of setEnabled(false).

I keep the call sites where they are and only redirect them. I do not reshape the flow around the new types. The key matching, the order of the checks and the condition on MobileRedisConnection.hasInstance() and isMovedToBackground() all stay as they are, so behaviour is meant to stay the same. I could keep a thin DordatixController wrapper just to stay in the authorized list. That would leave two owners of the Dordatix session, so I would rather drop it.

Dropping Dordatix from authorizedControllers is the delicate part. The presenter is no longer in vendorControllers, so resetVendorController will not reach it. The comment on registerControllers will say that the device sync registers the presenter. I still need to check that it really does, and that nothing that iterates authorizedControllers expected four entries. I also want to confirm a few semantics before I rely on them:
- that setLoading(false) is the right end state after tokens arrive;
- that updateCameraState, with only a camera id, still ends the camera's push registration;
- that applyRuleNotification on Gigaset turns push off the way the old push-controller call did.

Other places in this class that still use the old names, such as handleDordatixValue's local variable name, can stay. Any other caller of the removed getters needs a look.

Tests should cover the following:
- Each missing-key pattern reaches its new method exactly once: the qbee username and password, the logitech client id and secret, the logitech access and refresh tokens, and the dordatix and gigaset tokens.
- The common client is set to DISCONNECTED only when there is no Redis instance, the app is in the background and isNetworkConnected is true.
- The authorize_url and tokens values land on the presenter.
- A QBee camera removal or add with notifications disabled calls updateCameraState with its camera id.
- A Gigaset device with a rule push goes through applyRuleNotification(device, false).
- registerControllers yields three authorized controllers.